The half-time team talk does nothing to the players. When the player chooses praise, encourage, demand more or criticise, the game only decides whether the squad is motivated, shows no reaction or is upset, and displays that result. No player's energy or form changes, so the choice has no effect on the second half. The talk should actually affect the squad, so that it is a real decision. The match test should also confirm that picking praise changes the home players' energy or form.

When an option is confirmed during the half-time talk, MenuScreen clears pickingOption, sets showingOutcome, records chosenOption and stores in outcomeIndex the result of GameCanvas.makeMove(menuCursor). makeMove has no side effects, though it reads the static scores. It takes the lead from SlotConstantsA.score minus SlotConstantsB.score and maps it to the choice that suits it: praise when ahead, encourage when level, demand more when one goal behind, criticise when further behind. It returns the distance from that choice, capped at 2. The outcome index is computed correctly, but nothing is ever applied to the players, so the talk is cosmetic.

GameCanvas.simulateRound(int) also takes the cursor and returns an index, and it probably both picks the reaction and applies it to the players' fatigue and form. I want to call it from the talk handler rather than keep makeMove and add a second step that applies the effect. That would leave two places deciding the reaction. Once the call moves over, makeMove has no callers, so I delete it along with its comment. I still need to check that simulateRound's return values match the outcome indices the outcome screen expects (0 motivated, 1 no reaction, 2 upset), so the displayed message stays correct.

For the test, the match loop snapshots every fatigue and form value of GameState.teams[0]'s 18 players. It takes one snapshot the first time pickingOption is true and another the first time showingOutcome is true, reading both flags through Career.get. It reports 1 if both snapshots exist and differ. The full-game test then asserts this is 1 for praise, the first choice. One edge case is whether a "no reaction" outcome still changes any value. That depends on the score at half-time in this scripted match, so I need to confirm that praise there produces a visible change.